Uploading a store banner image when every configured banner slot is already shown currently creates an extra slot, so the store can end up with more banners than it is configured for. Uploads should only fill an existing unused slot, and banners should stay capped at the configured slots.

After a successful upload, the handler looks in mOrderConfigAllList for the first OrderConfig that is not yet in mOrderConfigList. If none is free, it builds a new OrderConfig, sets its sort_number to mOrderConfigAllList.size + 1, appends it to the full list, and shows it. That fallback is what lets the banner count grow past the configured slots, and the made-up sort number probably matches nothing the backend defines. I want the handler to only ever reuse an existing slot, so I drop the fallback and take the first unused entry directly. The rest of the flow stays as it is: set rotation_chart_url, add to mOrderConfigList, and notify mBannerListAdapter.

Taking the first entry directly throws if no slot is free. So the add/upload entry point has to be blocked once mOrderConfigList covers every slot, probably by hiding or disabling the add control and giving the user a message. That guard still needs a look. Removing a banner must also return its slot to the free pool. A test should pin down three things: an upload fills the lowest unused existing slot, mOrderConfigAllList never grows, and an upload cannot start when every slot is shown.